The zoom-state value class in package o derives from and compares against a local ZoomStateBase abstraction. It should instead plug into the shared CameraX core zoom-state type, so its instances interoperate and compare equal with other implementations of that type.

Right now ImmutableZoomState extends ZoomStateBase. Its equals returns true for the same reference, returns false for anything that isn't a ZoomStateBase, and otherwise compares zoomRatio, maxZoomRatio, minZoomRatio and linearZoom through Float.floatToIntBits against the other object's getters. The frame interface elsewhere is also moving to the CameraX ImageInfo type, so this fits a broader shift onto androidx.camera.core types. I'll make the class extend androidx.camera.core.internal.ImmutableZoomState and use that type in both the instanceof check and the cast. The simple names clash, so I have to write the superclass fully qualified. An import cannot work here.

The bit-wise float comparison stays as it is, so NaN still equals NaN and 0.0 still differs from -0.0. I still need to check whether ZoomStateBase has any remaining users. I also need to confirm that hashCode agrees with the new equals. A test should check that equal field values compare equal across implementations of the core type, and that objects outside that type return false.